Methods that hand back two values at once, such as DmStore.findSessionKeys and GroupSession2.distribute, declare their return type with the unclear name I3.k_2. Callers cannot tell what it is. These methods should return a plainly named pair type instead, so the results are easier to read and use.

Today findSessionKeys locks on lock, looks up the matching entry and, when it and its kemSecret are both non-null, converts the private key and the KEM secret from hex. It wraps the two byte arrays in an I3.k_2. Any Throwable is turned into a failure value through a.a_2.q, and at the end the result is cast back, with null returned when it is an I3.m_2. The two-value holder carries no meaning in its name. GroupSession2.distribute uses the same type for its frames and missing-device list. I want one readable type, lang.Pair, used everywhere.

I am renaming the type and leaving the logic alone. The failure path with I3.m_2 and the null fallback stay as they are. Every caller that reads the pair, and any other method returning I3.k_2, has to move to the new type, so I still need to search for them. A test should confirm that a matching key gives a Pair of the decoded private key and KEM bytes, and that a missing key gives null.